SubscriptionModel, like the other message classes next to it, calls its protobuf base classes through one-letter names: B, A, u, z, F, G, p, o, j, n, t, I, and fields A, s and f. Nobody can tell what these calls do without tracing them. The same letter also means different things in different places. The class probably will not build against the standard protobuf-java runtime. I want every such reference to use the runtime's documented names, with no change in behaviour: parsing, serialization, equality, hashing and builder notifications must all work exactly as they do now.

Right now SubscriptionModel extends GeneratedMessageV3, but it reaches the base class only through short opaque members. The parsing constructor sends unrecognised tags to B(...). In its finally block it assigns A and calls u(). The static parse helpers call z, A, D, E, F and G. getSerializedSize caches into s, hashCode caches into f, and equals, writeTo and getUnknownFields all read the field A. In the Builder, setters call p(), buildPartial calls o(), and the nested field builder is created with j() and n(). Where these names came from is unclear. They are not the names the protobuf-java runtime exposes, so the class is probably tied to a runtime that has them.

From their call sites, each letter maps to one runtime member. B is parseUnknownField. The field A is unknownFields and u is makeExtensionsImmutable. s and f are memoizedSize and memoizedHashCode. t, n and I become isStringEmpty, computeStringSize and writeString. r and k are internalGetFieldAccessorTable. w and x are newBuilderForType and newInstance. p and o are onChanged and onBuilt. j and n in the Builder are getParentForChildren and isClean. h is newUninitializedMessageException, X is alwaysUseFieldBuilders, and AbstractMessageLite.a is checkByteStringIsUtf8.

The letters collide, so I cannot use a blind search-and-replace. A is a static parse helper in one place and the unknown-field set in another. n is computeStringSize on the message but isClean in the Builder. So I rename each call by its role in context. The static helpers also collapse onto overloads. z and A both become parseDelimitedWithIOException. D, E, F and G become parseWithIOException, and the compiler chooses between the CodedInputStream and InputStream overloads from the argument types. That is the same choice the distinct letters made by hand.

Behaviour has to stay identical. getSerializedSize still treats -1 as "not yet computed" and reuses the stored size afterwards. hashCode still treats 0 as "not cached", so a message whose hash really is zero is recomputed on every call. It still mixes the unknown fields in last with multiplier 29. equals still compares unknown fields, and mergeFrom still adds the other message's unknown fields instead of replacing them. The string setters that take a ByteString still check UTF-8 before storing. Each setter and clear still fires the change notification afterwards.

The class cannot be done alone. Registrants, IndividualGroupHistory, FeaturedEventsModel and the other generated messages use the same letters. They need the same renames in the same pass, or the build breaks against whichever runtime is on the classpath. Once they are all converted, the build dependency probably needs to point at a stock protobuf-java version that provides these names. That still needs a look.

Tests should pin the observable contract. A fully populated SubscriptionModel, with group, ids, label, enums and the boolean flag, should round-trip through toByteArray and parseFrom. It should do the same through parseDelimitedFrom on InputStream and parseFrom on CodedInputStream, with and without an extension registry. A payload with an unknown field number should keep that field in getUnknownFields and re-serialize it. Two messages that differ only in unknown fields should not be equal. getSerializedSize should match the written byte length. Finally, setting fields through getGroupBuilder and then calling build should give the same message as setGroup, so the parent and child builder wiring still works.